In the special signature tray screen, the snackbars for "no item selected", "no network" and "error, try again" are created with a bare -1 as the duration. The behavior is fine, but the magic number hides the intent and makes the code harder to read and maintain. The wanted outcome is that these calls state their duration through the named Snackbar constant, with the same short display.

In SpecialSignatureTrayFragment, every Snackbar.make call passes -1 as its third argument. One sits in the branch where no document is selected, one where the network is unavailable, one in the outer else, and one in the ParseException catch while loading pending documents. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so these snackbars already show briefly. Nothing is broken at runtime. The problem is that a reader has to know that -1 means "short", and the literal invites mistakes when someone copies the call and changes the number.

I'm replacing each -1 with Snackbar.LENGTH_SHORT instead of switching to LENGTH_LONG or a custom duration. The goal is readability with identical behavior, not a UX change. I'm also not adding a helper method. That would be a larger refactor for four call sites, and the surrounding logic (sendRequestGenerateGroupID, the FirebaseUtil logging) stays as it is. Other files may still use the raw -1 and probably deserve a later look. Since the constant equals the literal, there is no new behavior to test. A quick manual check that each message still appears briefly is enough.